The QR scanning helpers (the ML Kit analyzer and the result listener) sit in the app's own qr package, so other modules cannot reuse them. They should move into the shared core common code. Both scanner screens, including the Atto one, need to keep working after the move.

QRAttoScannerFragment imports MLKitQrcodeAnalyzer and QrScannerResultListener from tj.alif.mobi.qr. Its callback implements qrScannedResult(result: String), which ignores empty results. On the first non-empty code it unbinds analysis and stops the executor. The listener now lives in tj.alif.mobi.core.common.qrutils, and its single method is onScanSuccess(result: String). That means this fragment fails to compile until I repoint both imports and rename the override. I keep the body as it is. Empty results are still dropped and only the first code triggers a lookup.

The same edit is needed in QRScannerFragment. ZXingBarcodeAnalyzer stays in tj.alif.mobi.qr, so it probably also has to import the listener from the new package and call onScanSuccess. I still need to search for any other implementers of the old name. I would rather rename cleanly than keep a forwarding alias. A test should check that a non-empty scan reaches the Atto lookup exactly once and that an empty string does nothing.